In FileSizeThread, the constructor parameter is called string and the local URL object in run() is called url2. Neither name says what it holds, and url2 sits right next to the url field. The parameter and the local should have descriptive names so the code is easier to read, with no change in behaviour.

FileSizeThread takes an ApkDownloader and a String in its constructor and stores them in owner and url. In run() it builds a URL from url and opens an HttpURLConnection on it, with a connect timeout of 20 * 1000. The parameter name string describes only the type. The local url2 reads as a second copy of the field, not as the parsed request URL. I'll rename the parameter to downloadUrl and the local to requestUrl. This is a pure rename: the field url and the connection logic stay exactly as they are.

Renaming the field instead would reach further, because other code in the class may use it, so I'm leaving it alone. Neither name I'm removing is visible outside the class, so no callers need to change. The same clean-up of unclear local and parameter names is going through the related adapter and callback classes. No behaviour changes, so a test only needs to confirm the class still compiles and still fetches the size the same way.